When the device gets a location fix but the geocoder cannot turn it into an address, the wholesaler search should leave the zip field empty so the user can type it in. Nothing covers this case today, so a regression could leave the screen in a confusing state.

FindContactsTest already drives FindWholesalerHomeActivity through Robolectric, uses helpers like deviceAt to fake a location with a zip and a state, and controls what the geocoder returns through GeocoderAnswer.address. The tests next to this case check the typed-zip path, for example the one where no wholesaler is in range. What is missing is the case where a fix exists but the geocoder returns no address. Then the land screen should not fill editMaterialNumber with anything, not a stale value and not a made-up zip.

I only need a test here, no production change. I place the device in Atlanta with deviceAt, set GeocoderAnswer.address to null, build and set up the activity, then idle the main looper so any async location or geocode callback has run before I assert. The test checks that the screen is a FindWholesalerLandActivity and that its editMaterialNumber text is an empty string. I should check whether GeocoderAnswer is reset between tests, because leaving it null could break the tests that run after this one.